The traffic history loses samples whenever two entries report the same upload or download rate: only one of them is kept in the sorted rate sets. Peak and minimum tracking then drifts as old samples expire. Every sample should be retained and ordered correctly, even when rates are equal.

The upload and download sets are TreeSets whose comparators look only at uploadBps or downloadBps, through Float.compare. A TreeSet treats a comparator result of 0 as "same element", so a second sample with an equal rate is silently refused. Removing an expired sample by value can also remove whichever entry happens to share its rate. The sets then stop matching the items list. Float.compare also widens the rate values to float, which can lose precision on large byte rates and make unequal rates look equal.

I want the comparison to use Long.compare on the rates, with timeMillis as a tie-breaker. That keeps rate ordering intact while making samples with equal rates distinct, and it lets removal find the exact sample. Two samples with identical rate and identical timestamp would still collapse into one, which I accept. A test should add two samples with the same upload rate at different times. It should check that both stay in the set, that expiring one leaves the other, and that the max and min reflect this.